The parse and merge entry points on the notification messages (NotReachable, NoInternet, ForcedOffline) and on several other message classes accept only our own registry type, not protobuf's ExtensionRegistryLite. Code that already holds an ExtensionRegistryLite, as the standard protobuf APIs expect, cannot call parseFrom, parseDelimitedFrom, mergeFrom or registerAllExtensions without wrapping or converting it. These classes should accept ExtensionRegistryLite directly, and parsing should behave as it does now. That keeps them interchangeable with other lite messages in shared parsing code.

Right now every registry-taking method in EsNotReachable is typed against app.core.EmptyRegistryProvider. That covers registerAllExtensions, the two overridden mergeFrom methods in each Builder that return ProtoResult, the numbered builder helpers (mergeFrom_6, _8, _10, _14 and _15), and the static parseFrom and parseDelimitedFrom overloads on NotReachable, NoInternet and ForcedOffline. Each of these only passes the registry on, to a super method or to a static helper on GeneratedMessageLite. None of them reads the registry or branches on it. So the parameter type is the only thing that ties the class to our own registry.

This is a problem because callers built on the protobuf lite runtime hold an ExtensionRegistryLite. They cannot hand it over without some adapter. TrackAlbumArtistMetadata, EsRecaptchaInfo and AlbumCollectionDecorationPolicy have the same parameter and are getting the same treatment. If I change only one class, callers cannot treat these messages the same way.

I'm going to change the parameter type directly rather than add overloads. Keeping EmptyRegistryProvider beside ExtensionRegistryLite would double an already long list of overloads. It would also make a call that passes null ambiguous at compile time. An adapter that converts one registry into the other would add a layer that does nothing, since these methods only pass the value along. A straight type change keeps the method names, parameter order and delegation targets exactly as they are. I'm leaving the odd numbered names like mergeFrom_4 and mergeFrom_14 alone; that renaming is a separate job.

The riskiest part is the two mergeFrom methods marked @Override. They compile only if the supertype declares the same signature with ExtensionRegistryLite. So I need to check the base builder and the ProtoResult-related interface and make sure they change too. Otherwise the annotation breaks the build, or, without it, the method would quietly stop overriding. The same goes for the super calls (mergeFrom_4, mergeFrom_2 and the inherited mergeFrom overloads) and for the static GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads. Each of those needs a variant that takes ExtensionRegistryLite, or overload resolution fails. registerAllExtensions keeps its empty body, and only its parameter type changes.

Beyond this file, I have to move every other message class that imports EmptyRegistryProvider in the same change. I also have to update any caller that builds an EmptyRegistryProvider to pass into these methods. Once nothing refers to EmptyRegistryProvider, it can probably be deleted, but I'll search for remaining uses before doing that. The new import sits among the app.core imports. That only affects import order and changes nothing at runtime.

For tests, I want each of the three messages to round-trip through every registry-taking parseFrom overload using an empty ExtensionRegistryLite. That means the byte array, ByteBuffer, InputStream, CodedInput and StatsEntry overloads, plus parseDelimitedFrom. Each result should equal what the matching overload without a registry returns. On the builder side, a test should call mergeFrom through the ProtoResult interface with an ExtensionRegistryLite. That confirms dispatch reaches the overridden method and not some leftover overload. Compiling the whole module is itself a check that no EmptyRegistryProvider signatures remain.